The cart action handlers in the charged product view model use single-letter parameter names (`i` for an int, `z` for a boolean) in `updateQuantity`, `addProduct` and `removeProduct`. Reading them, you cannot tell what the number is or what the flag controls without tracing callers. Please give these parameters names that say what they mean: the counter value passed to analytics, and the flag that decides whether the product opens. Nothing about runtime behaviour should change. This matters because these handlers feed analytics and navigation, and unclear names invite wrong calls.

Today `updateQuantity(chargedProduct, i)` only forwards `i` to `analytics.onMinusClicked` along with the product id and title. `addProduct` and `removeProduct` each take a boolean `z` and an int `i`. They pass `i` to `onAddClicked` or `onPlusClicked`, and they call `cartManager.openProduct` only when `z` is true. The comments already explain the boolean's role, but the names carry none of that meaning. From how it is used, the int is the product counter value that analytics records. The boolean gates opening the product, which reads as a single-add mode. So I'll name them `productCounterValue` and `singleAddMode`.

This is a pure rename. The method bodies keep the same calls in the same order, and the `if` still checks the same flag. Java binds arguments by position, so callers keep compiling. Even so, the `MenuCartActions` interface and any other implementations probably use the same opaque names. I'll rename them there too so overrides and documentation read consistently. That is likely where the other touched files come in. I won't restructure the flag into separate methods or an enum. That would change the interface contract and every caller, for no behavioural gain. I'm also not touching which analytics event each handler fires. Whether `removeProduct` should report `onPlusClicked` needs a separate look.

Existing tests should pass untouched. A useful test pins the behaviour across the rename. It should check that the counter value reaches analytics unchanged with the product's id and title. It should check that `openProduct` is called only when the flag is true, for both add and remove. And it should check that `updateQuantity` never touches `cartManager`.